Every test in ListMenuTest builds the same three-item ListMenu by hand, repeating the construction and the three addItem calls. I want that setup in one place, so each test just takes a ready menu and the fixture stays consistent when it changes.

Right now both paintsFramesAndText and selectionWrapsAndUpdateChangesTheWidth build the menu themselves. Each creates a ListMenu with theme() and 0, then adds items 1 "One", 2 "Two" and 3 "Three". The assertions depend on that exact fixture: the wrap check expects selectPrevious to give 2 and selectNext to give 0, which only holds for three items. A copy that drifts in one test would break it in a confusing way. I am also adding more tests across the project, so a shared builder keeps this file easy to extend.

I'll pull the setup into a static menu() helper that returns a fresh menu, rather than a shared field built in a @Before method. That way each test gets its own instance, and per-test changes such as the selectNext call in the paint test stay inside that test. The helper leaves selection alone, so what each test asserts stays the same. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor keeps behaviour.